The brick wall code is hard to follow. Collision checking uses throwaway names for the brick's column and row. The wall setup takes a parameter whose name doesn't say it is the level number. Brick types appear as bare numbers: 1 stands for the ordinary multi-life brick and 6 is the count of brick types. I'd like this code to read clearly, using the brick type definitions the Brick class already provides, so that adding or renumbering brick types later doesn't mean hunting for literals here. Gameplay must stay exactly as it is.

Right now checkHit turns each of the ball's two corners into a grid cell. It divides the x offset by BRICK_WIDTH + 1 and the y offset by 6. It returns the brick at the first corner if that brick has lives left, otherwise the brick at the second corner under the same test, otherwise null. The results go into tempX and tempY, which hide that one is a column and the other a row. That matters because the array is indexed bricks[row][column] and is easy to get backwards. init(int steps) uses steps only as "is this level 1". On level 1 every brick gets type 1 with one life. On later levels the type is Math.abs(random.nextInt()) % 6 + 1, and only type 1 gets a random life of 1 to 3.

I'm keeping this purely a naming and constant change: column and row, level in place of steps, and Brick.TYPE_NORMAL and Brick.BRICK_TYPES_NUMBER in place of the literals 1 and 6. I'm not touching the row height of 6 in the division. It is a layout dimension matching init, not a type count. I'm also leaving the bounds checks and the random formula alone, since any change there would alter gameplay. Renaming the init parameter changes nothing for callers, because Java passes arguments by position.

Before relying on those constants, I still need to check that Brick defines TYPE_NORMAL as 1 and BRICK_TYPES_NUMBER as 6. If either differs, the level 1 layout or the range of random types would silently shift. A test should confirm that init(1) fills every cell with type TYPE_NORMAL and one life. For higher levels it should confirm every type falls between 1 and BRICK_TYPES_NUMBER, and that only normal bricks ever get more than one life. checkHit should return the same brick as before for a ball over a live brick, over a dead one, and below the rows.